The play-again helpers on the ad config class are placeholders. They report play-again as always disabled, never allow the play-again dialog, return no extra data or slot id, and give a null event key. The ad config JSON can carry a play-again extra value and slot id, but these are not read. Play-again should follow the ad's actual config: enabled and shown when the ad allows it, with the configured extra and slot id passed through.

Today `isPlayAgainEnabled` and `canShowPlayAgainDialog` always return false, `getPlayAgainExtra` and `getPlayAgainSlotId` always return null, and `buildEventKey` returns null. All take a bare `Object`. The constructor parses summary, url, iconUrl and the items array, but no extra or slot id. So no caller can ever get a play-again flow or a usable event key.

I'll add `extra` and `slotId` fields and fill them in the constructor with `optString`, the same way `url` and `iconUrl` are read. That gives an empty string when a key is missing, not null. The helpers then take an `AdModel` and reuse what the class probably already has. Enablement goes through `isAvailable`, dialog eligibility through `isDisplayable`, and both getters resolve the config with `getConfig`, returning null when there is no config. Reusing those checks keeps play-again in line with how the ad itself is judged, rather than adding a second copy of the rules. `buildEventKey` becomes `String.valueOf(p0)`. A null argument then yields the text "null", not a null key, which I'm fine with for a key.

Changing the parameter types from `Object` to `AdModel` may break callers that pass something looser. I need to check call sites and that `getConfig`, `isAvailable` and `isDisplayable` accept an `AdModel`. Tests should cover these cases: an ad with both keys present returns them; an ad without a config gives null from both getters; missing keys give empty strings; and the two boolean helpers match `isAvailable` and `isDisplayable` for the same model.